The quick-add order sheet's new-order form has no working source section: the card for it (tag 0) renders nothing, so the user cannot pick where the order came from. The section should list the lead sources and show the current one, and picking a source should store it as the order's source.

Today SectionContentLambda keeps only `second` and the tag. Only tag 6 draws anything, the tasks teaser, and every other tag returns Unit. The constructor already receives `first` but drops it. The new-order form (OrderFormScreen mode 0) needs its source card to draw the lead sources, and that needs the selected-source state, which would arrive as `first`. So I keep `first` as a field. For tag 0, I call ContactComposablesKt.ContactList with the sources list taken from the StateValue in `second`, the current source string from the m13 in `first`, and OrderContentLambda.setter on that state as the picker. This matches how the partner section already renders its pick list, so I am not building a second picker.

Tag 0 has to fall through to the existing `tag != 6` early return and yield Unit. It must not run the teaser code. I also update the class comment to describe tag 0. A test should check three things: tag 0 shows the sources with the current one marked, picking a source writes it into the state, and tag 6 behaves as before.